Several shared classes that this language selector screen depends on have changed shape. AppPrefsManager, the language selector view model and the activity base classes now expose Kotlin-style properties and functions instead of Java getters and setters. SystemConfigurationProviderImpl now lives in com.elnevia.android.systemconfig instead of the network module. As a result the language selector no longer compiles against them. It needs to build again and behave exactly as before: same startup-flow handling, same scroll-to-device-language rule, same retry on reconnect, and the same language-changed flag outside the startup flow.

The activity is written against the old surface of its dependencies. It imports SystemConfigurationProviderImpl from com.elnevia.networkmodule. It sets viewModel.packageName as a property and calls viewModel.getNetworkState() and appPrefsManager.isIndianIpAddress(). It records a language change through AppPrefsManager.getInstance(this).setHasLanguageChanged(true). None of these match the reworked classes any more. The implementation now sits beside SystemConfigurationProvider in com.elnevia.android.systemconfig. The network state, the Indian IP check and the language-changed flag are properties. The view model takes the package name through a setPackageName function, so plain assignment no longer fits.

I am only adapting call sites and keeping the logic exactly as it is. The startup-flow checks on EXTRA_IS_STARTUP_FLOW stay. So does the negated Indian-IP condition that gates the smooth scroll, the null-and-Connected check before onNetworkAvailable, and the rule that the language-changed flag is only set outside the startup flow. The package name still has to be set after factory.create, as the existing comment requires, and setPackageName keeps that order.

For the toolbar back icon I add !! to the findViewById result. Kotlin now probably sees that result as nullable, which would block calling methods on back. Asserting non-null matches what the code already assumes, since the layout contains toolbarBackIcon. A safe call would hide a missing view rather than fail loudly, and I would rather not change that. The same pattern is needed in the UserActivity screens: LoginReminderActivity, SignUpActivity and ForgotPasswordActivity. Those screens also need some getter calls turned into property access and some property access turned into getter and setter calls, and the hint helper is now called on the String. Further call sites of these classes elsewhere probably need the same treatment and still need a look.

Beyond compiling, the behaviour worth pinning down in a test is as follows. In the startup flow the back icon is hidden and hasLanguageChanged is not set. Outside it, selecting a language sets hasLanguageChanged to true. The list scrolls to the device language only when isIndianIpAddress is false. Only a Connected network state triggers onNetworkAvailable.